The popup that shows the verification image still loads it through the old `ImageLoader2` entry point. The rest of the app is moving to the generated `GlideApp` entry point. This popup should use `GlideApp` too, so all image loading goes through one consistent API and the old loader can be retired.

Today `ValidatePopupWindow.onVerifyImageLoaded` logs the URL and id. It then calls `ImageLoader2.with(mContext).load(imgUrl)`, sets the `load_img_authcode_fail` placeholder, casts the result to `GlideRequest`, and loads it into `ivValidate`. Other screens are switching from `ImageLoader2` to `GlideApp`, including `DubbingFragment`, `SelectChildPopupWindowEx`, the VIP and home adapters, and `VideoPlayerView`. This call site would stay the odd one out and keep the old import alive.

The change is a simple swap of the entry point and its import. The chain after it stays as it is: `load`, `placeholder`, the `GlideRequest` cast and `into`. A wider refactor that wraps image loading in a helper would touch far more code than this migration needs. I should check that `GlideApp.with(Context)` gives back something the `GlideRequest` cast still accepts. A test should confirm that the verify image loads into `ivValidate` and shows the placeholder while the request is pending.